The Baidu speech manager has two faults. It crashes while building its synthesizer parameters when the offline voice resources can't be created. Also, after a pause and then a resume, it still reports itself as paused. Initialization should go ahead online-only when offline files are missing, and resuming should fully clear the paused state.

When building the parameter map, the code calls createOfflineResource(context, offlineVoice) and then immediately dereferences the result to put PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. If createOfflineResource returns null, that throws a NullPointerException. That probably happens when copying or locating the model files fails, though I still need to check. I could throw a clearer error, or make createOfflineResource never return null. I'd rather skip just those two entries and still return params, so the engine can fall back to online synthesis instead of failing outright. Other code that reads these keys probably tolerates their absence, but that needs a look.

In resume(), isSpeaking is set back to true, but speechPause, which pause() presumably sets, is never cleared. Anything checking speechPause would then treat a resumed session as still paused. I'll reset it alongside isSpeaking before calling synthesizer.resume(). Tests should cover two things: building params with a null offline resource yields a map without the model-file keys and doesn't throw, and pause followed by resume leaves speechPause false and isSpeaking true.